When the client connects over SSL, it accepts any server certificate that chains to the trust store. It does not check whether that certificate was issued for the host the client is dialling. A certificate for one host is therefore accepted on a connection to a different host or address. The handshake should fail unless the server certificate names the host passed to connect. With a valid certificate, connecting by its name should keep working as it does now.

In ClientChannelInitializer, createSslContext builds the client context from SslContextBuilder.forClient() with the trust manager loaded from the SSL settings. It adds a key manager only when a key store path is set. Each channel then gets an engine from sslContext.newEngine(channel.alloc()), which is switched to client mode. The engine is never told which peer it is talking to, and nothing asks for endpoint identification. The handshake therefore checks trust only and ignores the name on the certificate.

The check needs two things. The context has to request "HTTPS" endpoint identification, and each engine has to know the peer host. I will set endpointIdentificationAlgorithm on the builder, so every engine made from the shared context gets it. The other option is to edit SSLParameters on each engine after creating it, which is more code. The host comes from connect, so the initializer needs host and port passed to its constructor, and newEngine will receive them. SbeConnectableClient builds a new initializer on each connect and has host and port at that point, so it can pass them in. Any other code that constructs this initializer probably needs a look as well.

The main edge case is an address versus a name. If the certificate names only localhost, connecting to 127.0.0.1 should now fail during the handshake. The subscriber test should pin both sides: connecting to localhost still succeeds, and connecting to 127.0.0.1 on the same port reports a connection failure. The test's error-path checks will compare the exception's Reason instead of its message, which requires getReason to be public.